The money detail screen test expects exactly 500000.00 for account value and withdrawable cash on the simulated SIM account. Other tests trade on that same account and leave orders and positions behind, so those figures can change depending on what ran before. The test should check the screen against an account nothing else trades on, so its exact-balance assertions stay reliable.

The test logs in SIM / 20001 on SIM01 with "222222", opens the money detail activity, and asserts the account value and cash withdrawable rows both read "500000.00" and the currency reads "CNY_CNY". Other tests also use SIM 20001. The trade fragment test places and fills a copper order, and now counts positions and working orders relative to what is already there. The new strategy test puts in a conditional order on the same account. The order engine's state probably carries across tests, so a fill or margin hold on SIM 20001 would shift the balance this test pins exactly.

I could make this test relative too, but the point here is to check the screen against known figures. So I am moving it to an account no other test touches: ZB / 10003 on ZB01 with "444444". Its starting funds should be 300000.00 for both rows, which is worth confirming against the test data. I expect the currency to stay "CNY_CNY" and still need to check that holds for ZB. The logout at the end must use the same three values ("ZB01", "ZB", "10003"), or the session is left open. The test should keep asserting the exact account value, withdrawable cash and currency.